The subscription settings callback and the shared LiveData observer adapter take parameters named `p1` and `p0`. The names tell a reader nothing about what arrives, which matters most in `SubscriptionSettingCallback.invoke`. There the single argument is cast to a `Resource<*>` or a `SubscribeSetting` depending on `kind`, and a meaningless name makes each branch harder to follow. Both parameters should get a descriptive name, preferably the same one, so the code reads clearly and consistently. Behaviour must stay exactly as it is: same casts, same intents, same dialog.

Today `SubscriptionSettingCallback` is a `(Any?) -> Unit` whose `invoke(p1: Any?)` branches on `kind`. Kind 0 hands the argument to `SubscriptionSettingActivity.handleResource` as a `Resource<*>`. Kind 1 casts it to `Resource<*>` and inspects `status.ordinal`. Kinds 2, 3 and 5, and the `else` branch, cast it to `SubscribeSetting` and start `SubscriptionSettingDetailActivity` with the setting under "subscribe_setting". Kind 4 casts it to `SubscribeSetting` and shows a two-button dialog. `FunctionObserver.onChanged(p0: T)` just forwards to its callback. The names `p0` and `p1` carry no meaning, and they also differ between two pieces of code that hand the same value along.

I'll rename both parameters to `value`. That fits `Observer.onChanged`, where the argument is the newly emitted value, and it is neutral enough for `invoke`, whose argument may be either a resource or a setting. A type-specific name like `setting` or `resource` would be wrong in half the branches. Renaming per branch through local vals is already done where it helps, as with `r` and `setting`. Kotlin can warn when an override's parameter name differs from the supertype's. That only matters for named-argument calls, and `invoke` on a function type is never called with named arguments. Whether the `Observer` declaration's own parameter name produces such a warning still needs a look.

Every use of the old name inside each body has to change with it, or the file won't compile: all seven branches in `invoke` and the single forward in `onChanged`. The code inside these two bodies is otherwise left as it is, including the comments about ordinal handling and the shared detail-screen key. No new test is needed beyond a successful build. Any existing tests around the callback kinds should still pass unchanged.